After a successful withdrawal in the reward coin screen, the post-withdraw branch reads the adapter's old members (`getAdapter()`, `position`, `isReward`) and calls `preloadAd()`. It should follow the adapter's current API: the selected item, the fake-novice flag, and resetting the ad count. That way this listener matches the coin-reward withdraw listener.

Right now `onWithdrawError` with `WithdrawErrorCode.SUCCESS` dismisses the dialog and shows the cash task. It then reads `rewardActivity.getAdapter().items[...position]` and checks `isReward`. When that check passes, it calls `WalletManager.AdManager.preloadAd()` and posts a `TaskRewardEvent` and a `WalletPlaceholder` event. The activity now exposes `adapter` as a property, and its callers use `adapter.selectedPosition`. So I switch to `adapter.items[adapter.selectedPosition]` and key the branch on `isFakeNovice`. That is the flag the parallel `CoinRewardWithdrawResultListener` uses. In its place, I call `WalletManager.AdManager.resetAdCount()` instead of preloading. After a fake-novice withdrawal, the ad counter should start over, not just warm the next ad.

`InterstitialShowListener` already checks `selectedPosition < items.size` before creating this listener. Still, `selectedPosition` can be stale, so this index may still need a bounds check. The events posted afterward stay as they are. A test should confirm that a successful withdrawal of a fake-novice item resets the ad count and posts both events. It should also confirm that a non-novice item does neither.